The Google sign-in result handler in the login dialog works with task and error types whose names are unclear. It has to cast the result to GoogleSignInAccount and catch an exception type that does not read as the Play services one. I want this path, and the other task-based calls it shares with, to use the standard Play services Task and ApiException types. The code would then be typed, easier to follow, and match the library's documentation.

Today handleGoogleSignInResult takes a CallHandle and calls getResult(StatusException.class). It casts the returned object to GoogleSignInAccount and catches StatusException, then returns quietly when getStatusCode() is 12501, which marks a user cancel. The behaviour is fine, but the types are unclear and the cast hides what the task yields. I'll change the parameter to Task<GoogleSignInAccount>. Then getResult(ApiException.class) returns the account directly, and the catch becomes ApiException, which still exposes getStatusCode(). The 12501 early return and the rest of the failure handling stay as they are.

I could keep the wrapper types and convert at the edges, but that leaves two parallel task abstractions. So I'm moving the related interfaces over too. IdentifierSource.getInfo and HeartBeatApi.fetch now return Task<?>, and the Firebase token fetch in AnalyticsHelper uses addOnCompleteListener with isSuccessful, getException and getResult. The caller that hands the sign-in task to this method, probably from the activity-result path, needs a look to make sure it passes a properly typed task. A test should check three things: a successful task reaches loginWithGoogle with its account, a 12501 ApiException returns without further handling, and other status codes take the normal error path.